Code across the app refers to the fragment manager under the name AppFragmentManager, imported from several different packages. This one is in app.core.ui.fragment. It should be one consistently named type from a single package, app.cart.dialog, so that routers and navigators agree on it and the code compiles against one definition.

GiftCardRedemptionRouter declares a local of type AppFragmentManager, imported from app.core.ui.fragment, in both showHelp and showTerms. Each reads fragment.eldazaFragmentManager into it. Other callers import an AppFragmentManager from app.cart.dialog, app.core.common.ui.dialog, app.core.common.navigation.fragment or app.core.common.fragment.host. The field is named eldazaFragmentManager, so the type name and the field name don't match. The shared type is being consolidated as EldazaFragmentManager in app.cart.dialog. This router has to switch its import and both local declarations, or it won't compile once the old name goes away.

I keep the behaviour the same. showHelp still checks for null before hiding the keyboard and adding the help fragment. showTerms still calls showFragment with no guard. That asymmetry already exists, and it isn't part of this task. The real check is that the declared type of BaseFragment's eldazaFragmentManager field is the new type, and that still needs a look. A compile of this module, plus the existing router tests, should confirm that help and terms still route the same way.